The desktop entry point calls utility objects named only by single letters (p, t, R, N, r, ab and others), so main() is close to unreadable. You cannot tell at a glance which call sets up the lyric charset hint, which one creates the data directory, which one decides whether debug logging is on, or which one writes a log line. These utilities need names that say what they do, and their callers need updating. Startup behaviour must stay exactly the same: the same language-based charset hint, directory creation, debug-only logging and Chinese-locale check.

Today main() sets the default locale from the "language" preference and logs the system locale through ab.a. It then feeds p.a a t built from R.a(), registers the charset detector factory, calls N.a() and installs DebugAntilog only when r.a() is false. Later it passes R.a().contains("zh") to B.a. Looking at the utilities, p holds a language hint that is used when resolving a detected charset name. t wraps a list of language strings. N makes ad.b()'s directory. r returns true unless the JVM runs with -Ddebug. So the logic is sound and the only problem is that the names hide it.

My plan is to rename in place and not restructure: p becomes CharsetResolver with setHint and forName, t becomes LanguageHint, N becomes DataDir.create, r becomes BuildType.isRelease, and ab's logging call becomes Log.d. R.a() is used twice here. I'll give it a home as Locales.defaultTag(), which returns Locale.getDefault().toLanguageTag(). Wrapping and not inlining keeps both call sites identical. Other callers have to move as well, including CharsetDetectorFactoryImpl, which calls p.a(result.name), and the root component, which calls W.a.a. A project-wide search for the old names is needed. Other single-letter imports such as F, I, ac and q I'll leave for now.

One edge case is ordering. The language listener may change Locale.setDefault before Locales.defaultTag() is read, so I keep the call order exactly as it is. A test should check that the hint fed to CharsetResolver matches the current default tag. It should also check that a Western single-byte guess resolves to GB18030 when the hint contains Chinese, and that BuildType.isRelease() tracks the debug property.